Two problems show up on the home screen. Links pasted with plain "http" and some leading text are not cleaned up before stream info is fetched, so they fail. A stream-info failure can also crash when the view is already detached. Both http and https links should work, and failures should not crash.

In onStreamInfoFail, getMvpView().showOrHideLoadStream(false) runs before the null check on getMvpView(). If the view has been detached by the time the failure callback arrives, that line throws, even though the onError call just below it is guarded. Moving the loading-hide call inside the existing null check fixes this without changing what a live view sees: loading hidden, then the cannot_get_info error.

In preProcessLink, the condition requires both "https" and "http". Any "https" string already contains "http", so the check only ever matches https links, and a plain http link keeps whatever prefix text came before it. Checking for "http" alone covers both schemes. The substring from indexOf("http") is unchanged, and it still cuts at the first "http" anywhere in the text. Tests should cover a prefixed http link, a prefixed https link, input with no "http", empty input, and onStreamInfoFail called with a null view.